The vaccination details screen cannot create its view binding from a layout inflater. The fragment inflates the binding with an inflater, a container and an attach flag, but the binding class only supports binding an already-inflated view. The screen should build its binding directly, the same way the other health-screen bindings will.

Right now FragmentVaccinationDetailsBinding only offers a static bind(View). That method calls gk3.X with R.layout.fragment_vaccination_details and casts the result. VaccinationDetailsFragment's createBinding calls FragmentVaccinationDetailsBinding.inflate(inflater, container, false), so the binding needs a matching static factory. The health pager, infant details, infant group and vaccination group/inside bindings need the same factory. For consistency I'll use one form everywhere: delegate to androidx.databinding.ViewDataBinding.inflateInternal with the class's own layout id, the root, attachToRoot, and a null component.

I'm not routing it through bind(View) after a manual LayoutInflater.inflate. inflateInternal already handles root and attachToRoot, and matching the sibling classes keeps them uniform. Root must stay nullable because the fragment can pass a null container. A test should confirm that inflate with attachToRoot false returns a FragmentVaccinationDetailsBinding for fragment_vaccination_details and does not add the view to the parent.